The logging adapters do not line up with the shared logging abstraction. The log4j adapter overrides `warnWithCause`, `debugWithCause`, `errorWithCause` and `infoWithCause`, and its factory overrides `createLogger`. The abstraction names these `warn`/`debug`/`error`/`info` taking a message and a Throwable, and `getLogger(String)`. The overrides need to match, so each backend compiles and interchanges cleanly, and callers can log a cause through any backend the same way.

Today the log4j wrapper overrides methods named `warnWithCause`, `debugWithCause`, `errorWithCause` and `infoWithCause`, and the factory overrides `createLogger`. `Logger5` is now defined with overloaded `warn`, `debug`, `error` and `info` methods that take a message and a Throwable. `LoggerFactory2` declares only `getLogger(String)`. With `@Override` on the old names, these stop compiling, and the abstract methods stay unimplemented.

I am renaming the overrides rather than adding bridging methods to the base class, because the base class wants plain overloads. A second set of names would leave two ways to log a cause. The bodies stay as they are: the Throwable still goes to log4j as the second argument so the stack trace is printed, and `getLogger` still wraps `Logger.getLogger(name)` in a new `Log4jLogger` each call. The Commons adapter gets the same renames, and the shared no-op factory's `getLoader` becomes `getLogger`. Call sites of the old names elsewhere probably still need a look. A test should check that each cause-taking overload reaches the matching log4j level with the Throwable attached, and that `getLogger` returns a wrapper for the given name.